The cloud service page opened from the playback tab's "open cloud" button does not know which camera it was opened for. When the web page asks the app for the current device and for the account's cloud-capable devices, it cannot build the purchase flow properly. The page needs the camera it was opened for, with its name and kind, plus every cloud-capable camera on the account described the same way. A camera that recognises faces should be reported as an AI camera, so the page can offer the right packages.

Today PlayBackFragment's openCloudPurchase starts CloudBuyActivity with only the "web_url" extra, built by WebUrls.getCloudPurchaseUrl from the current device id. The id is inside the URL, but the activity is never given it as "deviceId". BasicWebViewActivity reads that extra for its bridge answers, so when the page prompts getCurrentDeviceInfo the activity probably has no device to describe. The existing test in this class only covers firstPurchase answering {"status":"no"}, so nothing checks the device answers. The simplest fix is to have openCloudPurchase also put "deviceId". Settings already opens cloud pages that way, and the new gotoCloudBuy in BasicWebViewActivity does the same. Parsing the id back out of the URL would tie the activity to the URL format, so passing it explicitly is better.

The harder part is describing a device. Each entry needs deviceId, deviceName, productType and identifyCode. A plain cloud camera should come out as productType "1" with identifyCode 2. A camera that has learned faces should count as an AI camera: productType "4" with identifyCode 6, which probably combines the face and cloud ability bits. I still need to check how the existing bridge code builds productType and identifyCode, and whether face recognition is known from a learned face label or from a separate ability flag, before I settle how an AI camera is detected. Note that productType is a string while identifyCode is a number, and the page probably relies on exactly those types.

Edge cases: the list must include only cameras that support cloud, so the account's own camera and a camera added to its group both need cloud support flagged. Its order should put the current camera first, since the page will probably treat the first entry as the default. Names come from the device records, so the group-added camera "Hall" has to resolve after the session settles.

The test should log in and mark two cameras as cloud-capable: "cam-1" owned as "Door", and "cam-2" online as "Hall" and added to the same group. It should teach cam-2 a face labelled "Ann", open the main screen, switch to playback, and press openCloudBtn. It then builds CloudBuyActivity from the started intent. Prompting getCurrentDeviceInfo must answer callback 3 starting with cam-1 and "Door", with productType "1" and identifyCode 2. Prompting getDeviceList must answer callback 4 with an array starting at cam-1, containing cam-2 named "Hall", and an entry with productType "4" and identifyCode 6.